The out-of-game ally screen has fallen out of step with the shared filter and sort components and with how ally data is now reached. Those pieces were made consistent across the ally screens: typed filters, capitalised composable names, one set of parameter names, and one ally roster as the data source. This screen still uses the old names and the old repository. It should be brought in line so it builds alongside the other ally dialogs. It should behave exactly as before: same filtering, same ordering, same panels, and allies still marked as no longer new when the screen closes.

Today `OutAllyScreenContent` keeps a `mutableStateListOf<ItemFilter>()` for the active filters. It reads allies through `ConfigHolder.defaultConfig.allyRepository.getData()` and keeps those passing every filter. With an empty list, `all()` is true and the full list shows. It then sorts with `sortedByDescending` on the selected order's `orderValue`. A `DisposableEffect` calls `allyRepository.setUnNew()` when the screen leaves composition. The header row calls `commonOrderView` and `commonFilterView` with a `state =` argument. The overlays are drawn with `SortBar.Show(...)` and `FilterLayout.ShowFilters(...)`, using named arguments `state`, `orderOptionState`, `orderOptionList`, `filterOptionList` and `filterOptions`.

The filter package no longer offers those shapes. `ItemFilter` is now generic over the item type, so this screen needs `ItemFilter<Ally>` and the `Ally` import. The header buttons are now `CommonOrderView` and `CommonFilterView`. Their state parameter is named `showFilter` on both, which is a slightly unclear name for the order button, but I pass it as is. `SortBar` and `FilterLayout` are called directly as composables. They share parameter names with the other ally dialogs: `show`, `curOrder` and `orderOptions` for sorting, and `show`, `filter` and `filterList` for filtering. Because this file uses named arguments throughout, every name has to match exactly or it will not compile. The ally data now comes from `allyRoster.data`, and the dispose hook moves to `allyRoster.setUnNew()`.

I could add thin wrappers in the filter package that keep the old names alive for this one screen. That would leave two spellings of the same component and undo the point of unifying them, so I update the call sites instead. I keep named arguments rather than switching to positional ones as some dialogs do. The `Modifier.align(Alignment.BottomEnd)` plus padding layout stays readable that way, and a future parameter reorder cannot silently swap the two `MutableState` arguments.

The behaviour has to survive the rename unchanged. An empty filter list must still show everything. A null `orderValue` must still make every key null, so the stable sort keeps roster order. The order must still start at `allyOrderOptions.first()`. The sort and filter panels must still be declared after the Column so they draw over the grid. `setUnNew` must fire once on disposal, not on each recomposition. The same migration applies to `SelectAllyToGameDialog`, `GameAllyDialog` and `SelectAllyToBattleDialog`. Any other caller of the old lowercase composables or of `allyRepository` probably needs a look too.

A test should check a few things. It should pin that with no filters the grid holds every ally from `allyRoster.data`. Selecting a filter from `allyFilterOptions` should narrow the list to allies passing that filter's `filterFunction`. Switching order should re-sort descending by `orderValue`. Disposing the screen should call the roster's `setUnNew` exactly once.